The recap screen's adapter crashes when it is created without any furniture, because it reads the furniture's catalog to pick photo styles. A recap with no furniture has no rows to show, so the adapter should simply work with no styles.

In the RecapAdapter constructor I resolve three photo styles from defaultFurniture.catalog(). The furniture style goes through PhotoUtilsKt.resolvePhotoStyle with an Optional built from the nullable defaultCategory. The accessories and shades styles are read straight from the catalog's accessoriesPhotoStyle() and shadesPhotoStyle(). None of these calls checks defaultFurniture, so a null furniture throws a NullPointerException before the adapter exists. defaultCategory is already handled as nullable, but furniture is not.

When there is no furniture, the recap lists no rows, so nothing ever asks for a style. I can therefore guard each of the three assignments and leave the field null. The other choice is to make up a fallback style, but that would invent behaviour for a case that shows nothing. The fields have to allow null. Any code that reads them probably runs only for rows, and that still deserves a quick look. A test should build the adapter with null furniture and check that it doesn't throw. It should also check that the styles still resolve when furniture is present.